This fragment imports its section adapter and two task model types under aliases that don't match what they are. The group adapter reads as an "expandable history" adapter, the contact type reads as a "call", and the category type reads as an "email". The comment in the task-edited callback then talks about "email tasks", which isn't a concept the model has. Anyone reading or changing the completion logic or the section handling is misled about which types are involved. I want the fragment to use the real type names and accurate wording, with behaviour unchanged.

Right now the fragment imports `TaskGroupAdapter` as `TaskExpandableHistoryAdapter`, `TaskContact` as `TaskCall`, and `TaskCategory` as `TaskEmail`. Everything after that uses the aliases. That covers the `sections` list type, the casts over `concatAdapter.adapters` in the expand/collapse handler, the section-id comparison that decides whether to clear and rebuild, the adapter construction and lookup in the section update paths, and the count of expanded sections. In `onTaskEdited` the check reads `task !is TaskCall && task is TaskEmail`, and the comment above it says only email tasks complete themselves. The code does the right thing, but the names suggest domain concepts (calls, emails, history) that the real types don't represent.

The fix is to drop the three aliases and use the real names everywhere they appear. A Kotlin import alias only changes names inside this file, so nothing outside it depends on these names and no other file needs to change. Before removing them I still need to check that the file has no other import or local declaration with the simple name `TaskGroupAdapter`, `TaskContact` or `TaskCategory`. The aliases might have been there to avoid such a clash, and if one exists, a plain import would fail to compile or resolve to the wrong symbol.

I could keep the aliases and only fix the comment. But the condition itself would still read as "not a call and is an email", so the misleading part would stay right where someone is most likely to edit the logic. I could also pick new aliases that describe the types better. That just adds another layer of naming to keep in sync with the model. The real names are already clear, so I use them. I leave the other aliases (`TaskItem as SingleTask`, `TaskLocationDisplay as TaskLocation`) alone to keep this change narrow. They don't invent a different concept the way the three I'm removing do.

The completion condition deserves a careful reading. It stays `!is TaskContact && is TaskCategory`, so only the names change and the logic is untouched. The `!is TaskContact` clause probably matters only if some type can be both a contact and a category. I'll look at the model hierarchy to confirm, but I won't simplify the condition as part of a rename. The comment becomes "Only category tasks complete themselves here before the view model completes them", which matches the types the condition checks. The casts `adapter as TaskGroupAdapter` keep their existing assumption that the concat adapter holds only group adapters. The comment in the expand/collapse loop that states this assumption needs the new name too, so it still points at the right class.

I also have to catch the less obvious places the alias is used. These are the `mutableListOf<...>` type argument, the smart-cast statements like `adapter as TaskGroupAdapter` inside the `when` and `if` branches, the two constructor calls that wrap a `TaskSectionDisplay`, and the `isExpanded()` mapping used to count expanded sections. If any of these is missed, the file won't compile once the alias import is gone, so the compiler will flag anything I overlook.

Since behaviour should not change, the main check is that the module builds and the existing tests pass. A focused test could pin down the completion rule. `onTaskEdited` should call `complete()` on a `TaskCategory` that is not a `TaskContact` and should not call it on a `TaskContact`. In both cases it should still pass the task to `viewModel.completeTask`. A second test could confirm that toggling expand/collapse still reaches every group adapter in the concat adapter.